Batch expiry entries loaded from the server should carry their days-remaining value in the same numeric type the rest of the app now uses for that field. Transaction rows should also keep the server's status, so incoming ("masuk") entries get their own badge.

Right now the remote loader builds each expired `BatchDetail` with `MapExtractor.getInt(it, "sisa_hari")`, an Int passed straight into the constructor. The days-remaining field on `BatchDetail` is being widened to Long, probably to match day counts computed from dates, which usually come out as long. Once that happens, this call site no longer type-checks. I convert at the call site with `.toLong()` instead of adding a Long reader to `MapExtractor`. Day counts fit easily in an Int, and this leaves the extractor and its other callers alone. A missing or blank key should still fall back to whatever `getInt` returns by default, and negative values for already-expired batches should pass through unchanged.

Every other place that constructs `BatchDetail` still needs a look for the same conversion. Alongside this, `TransactionRecord.from` starts reading "status", which defaults to an empty string, so the UI can tell incoming entries apart. Tests should check three things: a map with `sisa_hari` yields the equal Long value, a missing key yields the default, and a row with status "masuk" keeps that status.